When the height/weight picker dialog is open and the screen is recreated, for example on rotation or after process death, picking a value afterwards does nothing useful. The result is lost or goes to a destroyed screen. The recreated dialog should report the picked value to the live host screen, the same way the birthday picker already does.

`SettingHeightWeightDialog.show` takes a `Consumer<Integer>` and stores it in `valueCallback`. The `isHeight` flag goes into the arguments under "height". The callback is a lambda that captures the host that called `show`. When the fragment manager recreates the dialog along with its host, that lambda is either gone or still points at the destroyed host, so the chosen value never reaches the current screen. The birthday dialog already solves this with a listener interface that the host implements. I'll follow that pattern here and add `OnHeightWeightSelectListener` with `onHeightWeightSelect(isHeight, value)`. In `onCreate`, when `savedInstanceState` is non-null, I take the host as the parent fragment if there is one, otherwise the activity. If that host implements the interface, I rebuild `valueCallback` from it, reading `isHeight` from the arguments with a default of true.

The first show keeps the passed callback. That matters because a host that does not implement the interface still works as it did before. I'm not adding a generic listener-lookup helper. Matching the birthday dialog keeps the dialogs consistent, and the gender, district and type dialogs get the same treatment. `UserActivity` has to implement the new interface, and its click handlers should route through `onHeightWeightSelect` so the fresh path and the recreated path share one code path. A test should rotate while the dialog is open, pick a value, and check that the activity updates the height or weight according to the flag that was saved.